When VadActivity submits its unsynced VADs through OrderService.sendVad, it passes the configured company name where the service URL setting is wanted. The VAD submission, like the other OrderService calls across the app, should use the configured service URL, so the VADs go where the rest of the app's service traffic goes.

Right now the submit path in VadActivity loads the unsynced VADs from VadDao, shows progress, and calls OrderService.sendVad with AppSettings.getCompanyName() in the argument slot for the service location. The same mix-up appears in many callers of OrderService, including performAction, takeReservation, fetchForms, dismissNote and others. Local variable names like "lang", "deviceId" and "terminal" suggest that position has been read in different ways, but what it should carry is the service URL. So I am swapping the argument to getServiceUrl() here and in the other callers, not adding a fallback inside OrderService. That keeps each call site explicit.

The unsyncedVads list is still captured in the success callback, so only the VADs actually sent get marked synced, and the error path is unchanged. I should still check how sendVad builds its request from that argument. A test should confirm the request goes to the configured service URL and that only the submitted VADs are flagged synced.